The login screen picks the stream parser by writing bare numbers (24 for the GZJN NAT path, 0 for direct OWSP) into StreamData.StreamParserType. The preview screen compares against these same magic values. This is hard to read and easy to get out of sync. The values are wanted to be self-describing and consistent across screens.

In Ac_login there are two connect branches. The NAT branch sets StreamData.StreamParserType to 24, and the direct branch sets it to 0, before starting Live4Preview. Live4Preview then checks StreamParserType == 0 to decide on the snapshot/record behaviour. The meaning of each number lives only in people's heads, so a typo or a renumbering would quietly break that check. I'll use named constants on StreamData, GZJNNAT and OWSP, in both the writer and the reader. They must keep the values 24 and 0 so behaviour does not change.

I'm also replacing the literal 0 passed to SetPtzEx on button release with MD_STOP. I still need to confirm that MD_STOP equals 0. The remaining spots where StreamParserType is compared against numbers probably need the same sweep. A test should assert that each login path yields the same parser type as before and that the preview's OWSP branch still triggers.